The Xero connect callback currently takes any authorization code it receives, whether or not this session started the connect. It should only accept the answer to the connect request that this session began. That way, an unrelated or stale callback cannot replace the stored Xero tokens.

Today XeroOAuth2Begin redirects to Xero's authorize address with the client id, redirect URI and scopes. XeroOAuth2Servlet then takes whatever `code` arrives. To tie the two together, Begin will create a random value per request, keep it in the session, and append it as `state` to the authorize URL. The callback will accept a code only when the returned `state` matches. I'm using the standard OAuth state round-trip rather than checking the stored redirect_uri, because redirect_uri is the same for every request and cannot tell one request from another.

This test in the admin suite follows Begin's redirect to the mock authorize endpoint and pulls `code` out of the Location header. It calls the callback with only that code and expects no redirect. Under the new check, that call would probably be turned away. So I pull `state` out of the same Location header with the same `[?&]state=([^&]*)` shape, so any trailing parameters are dropped, and pass it along with the code. This probably only works if the helper shares one session between the Begin call and the callback call; that still needs a look in TestSupport. The other connect and callback tests need the same extra parameter. The test should pin down that a code paired with its matching state still completes without a redirect.